The schema upgrade steps in `LaterDatabaseUpgrade` and its sibling migration classes depend on two names that explain nothing. The base class is called `SchemaHelper`, and the call that clears a table's sync page token goes through `io.sentry.Q2_2`. The second name also implies the call belongs to the crash-reporting library, though it is really our sync bookkeeping. Anyone reading a migration step cannot tell what is being reset or why. The upgrade code should use names that say what these things are: a schema migration and sync state. No upgrade step's behaviour should change.

Each upgrade step in `LaterDatabaseUpgrade` follows a pattern. When a column such as `countryCode`, `layoutLocked` or the latitude/longitude trig columns is missing from `customerLocations`, the step adds it and then calls `Q2_2.removePageToken` with the context and a model instance. The same happens for `feeders` after the `feedersPens` copy and the `recreateTable`. Presumably this makes the next sync refetch that table from the start, so the new column gets filled in. The class extends `SchemaHelper`, which supplies `columnExists`, `addColumn`, `execSql` and `recreateTable`. The name `Q2_2` in the `io.sentry` package is unclear and makes a sync-token reset look like Sentry code, and `SchemaHelper` undersells what these subclasses are.

I'm going with a straight rename and relocation rather than adding a forwarding alias under the old name. The uses are few and mechanical, and leaving a second name around would keep the confusion alive. The class becomes `SyncState` in `app.sync`, and `SchemaHelper` becomes `SchemaMigration` in `app.db`. I keep the method name `removePageToken` and every argument the same. The `(Context) this.target` cast stays as it is, and each call stays inside its existing `columnExists` guard, so tokens are still reset only when the guarded schema change actually runs.

The change has to reach every user together. That means `EarlyDatabaseUpgrade`, `SchemaMigrationPrimary`, `SchemaMigrationSecondary`, and the `migrations` array in `PenReminderKind`, whose element type changes to `SchemaMigration`. That same file also moves from `SessionHolder` to `UserSession`, which I'll carry along. Other references to the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should upgrade a database that lacks these columns and confirm that the columns appear and the page token for the affected table is cleared. It should also confirm that re-running an already-upgraded step leaves tokens alone.